The query-mark update task, like several other table screens, reads table responses through accessor names on `StuffTableStruct` that do not match each other or the struct's real API. One screen calls `getRowCount`/`getColumnCount`, another `getColCount`, and there are `getExtraDataType`, `getExtraType` and `getExtDataType` for the same thing. The result is code that does not build cleanly and cannot be trusted to read the table. All callers should read row and column counts, headers, header ids, column data, colors and extra fields through the struct's one actual set of accessors, with no change in behaviour.

In `run()`, the task reads the row and column counts, the header strings and the header ids from the struct. For each id it pulls a column of strings and a column of colors, and it skips the column if either one is null. It then checks extras 34056 and 34055 by masking their type with 0x7000 and comparing the result to 8192. If they match, it reads the values as the total count and the begin index. The calls it uses, such as `getRowCount`, `getColumnCount`, `getHeaders`, `getColumnIds`, `getColumnData`, `getColumnColors`, `getExtraDataType` and `getExtraData`, are one of several naming variants spread across the screens. They probably do not match what `StuffTableStruct` actually declares. The LOFJJHB screen already calls `getExtData` unchanged, which suggests the struct's real naming is the short form.

I will point every call at the struct's accessors: `getRow`, `getCol`, `getTableHead`, `getTableHeadId`, `getData`, `getDataColor`, `getDataType` and `getExtData`. One option is to add alias methods to the struct so that every variant resolves. I don't want that, because it keeps the drift going. This is purely a rename. The null checks, the 0x7000/8192 test, the fallback to 0 for a null extra, and the separate `getTableInfo` call on the cast `response` all stay as they are. The headers are read twice, once into `headers` and once for `setTableHeaders`, and I leave that alone.

ListBase, zxgzYXDCX, LOFJJHB and the other table consumers need the same renaming. A project-wide search for the old names should come up empty. A test should feed a response with known headers, ids, data and colors, plus extras 34056 and 34055 typed 0x2000. It should check that the model's cells, colors, `totalCount` and begin index come out as before, and that an extra with a different type is ignored.